On the home feed, a row whose data carries no post hides its card, which is correct. When that view holder is later recycled for a row that does have a post (VIP price, welfare, activity or Q&A), the card stays hidden, so real content silently goes missing while scrolling. Any card hidden for an empty row must show again once the holder is bound to a row with a post.

Each of the four community holders (HolderMJPostVIPPrice, HolderMJPostWelfare, HolderMJPostActivity, HolderMJPostQA) sets its root to View.GONE and returns early when the bound data has no post. Nothing sets it back to visible on the normal path. RecyclerView reuses holders, so a holder that was hidden once keeps that state for every later bind. The smallest fix is to set the root to View.VISIBLE right after the early-return guard in each holder's bind. I prefer this to resetting visibility in the adapter or on view recycling. The holder that hides the card should be the one that shows it again, and the guard already marks where "there is a post" starts. The margin setup after it is left as it is.

The test belongs in the existing MainHomeFragmentTest loop over row types. For types 2, 3, 5 and 6, it takes the holder at that position and binds it through holder.l with an empty VipPriceData, WelfareData, MjPostActivityItem or PostQaItem. It asserts that itemView is GONE, then rebinds the real row through the adapter's onBindViewHolder and asserts that the item is VISIBLE again. That pins down the hide-then-show sequence in each holder.